Several network calls in PetPageActivity are written as EasyHttp.post(...).api(...) chains wrapped in an explicit cast to PostRequest before calling request(...). The cast splits each chain over awkward parentheses, needs an extra import, and is probably redundant if api(...) already returns a request type that exposes request(...). Other screens and adapters use the same pattern. I want these calls written as a plain fluent chain, with the same endpoints, parameters, callbacks and lifecycle owners as today, so the request code is easier to read and maintain.

In PetPageActivity, four methods send POST requests: toggleFollow with FollowApi, loadFamilyMembers with petFamilyMemberApi, loadOwners with PetOwnersApi, and the media loader that builds PersonalMediaApi("pet/petCenterInfo") with userId, petId and refreshKey as the next token. Each wraps EasyHttp.post(this).api(...) in a cast to PostRequest and then calls request(...) with an HttpCallback or PersonalMediaCallback. The cast is the only reason the file imports com.hjq.http.request.PostRequest.

The cast probably exists because api(...) was once typed to return something too general to call request(...) on. If the request builder's api(...) now returns the concrete self type, the cast adds nothing, and I still need to confirm that in the library version the project uses. I will drop the cast, join each chain back to .request(...) on the result of api(...), and remove the import. I keep the callbacks and their bodies, the api objects and their setters, and the lifecycle owner passed to post(...) exactly as they are.

I could keep the casts for safety, or add a small helper that returns a typed PostRequest. Neither is worth it, because a helper only hides the same cast. If the return type is right, the plain chain is clearest, and the compiler reports any spot where it is not.

The same pattern appears elsewhere, so I will apply it there too. FansAdapter, CircleFragment and HomeSearchActivity call EasyHttp.post directly, and CircleFragment and HomeSearchActivity also pass a plain string path to api(...). MessageAdapter uses EasyHttp.post(new ApplicationLifecycle()). HomeMediaAdapter starts from StringUtils.createDefaultInstance() rather than EasyHttp.post, so I still need to check what that returns and confirm that request(...) resolves without the cast. Once every use is gone, each PostRequest import should go, or a leftover unused import will remain.

A clean compile of every touched file is the main check. Beyond that, I want one example per form (an api object, a string path, and the StringUtils.createDefaultInstance() chain) to confirm the same endpoint, parameters and callback are still used. The callbacks keep their logic, such as toggleFollow taking the label from the server's isSubscribe value.